The item loader, like several other classes in the project, is full of explicit boxing and unboxing: Integer.valueOf(...) calls when adding to lists and maps, and .intValue() when reading values back. This is noise the language handles on its own, and it makes simple counting logic harder to read. I'd like this file cleaned up so it relies on autoboxing in the same way as the matching cleanups elsewhere in the codebase, with no change at all in runtime behaviour.

Today the constructor fills the filters list by wrapping the literals 1 through 4 in Integer.valueOf. The loading loop reads counts out of movedItems with value.intValue() behind a null check, and writes them back with Integer.valueOf(numInCart + 1). The same pattern shows up in two places: the branch that moves any stack and the per-filter branch. None of this is needed, since the compiler inserts these calls itself, so the explicit forms only clutter logic that already carries subtle comments about percent targets.

I mean to drop the wrappers and keep everything else as it is. The null guard matters. Writing "value != null ? value : 0" still gives an int, because with one Integer operand and one int operand the ternary unboxes, and the guard means a missing entry never unboxes null. I won't collapse it into a direct unbox of movedItems.get(...), because that would throw when a stack or filter has not been moved yet. Both put calls box numInCart + 1 exactly as before. Since filters is a raw ArrayList, add(1) still stores an Integer, the same as today.

Other files get the same treatment, such as Character.valueOf in recipe arrays and casts with .intValue() after reflective calls, and the remaining files probably need a look for consistency. A test should check that the constructor still lists filters 1 to 4. It should also check that a stack with no entry in movedItems starts at zero and goes up by one each time an item moves, in both branches.